The dialogs across the app, including the store dialog, build their AlertDialog with a bare numeric theme argument, 4. Nobody reading it can tell which look it asks for. The dialogs should say plainly which theme they use while keeping the same dark device-default appearance.

In StoreDialog the dialog is created with new AlertDialog.Builder(context, 4), and the same literal shows up in AddPlanDialog, SelectionDialog and PoDetailsDialog. The value 4 matches the framework constant AlertDialog.THEME_DEVICE_DEFAULT_DARK. So behaviour is already what we want, and the only problem is the magic number. I'll pass the named constant in each builder call. That keeps the exact int and so changes nothing at runtime.

A project-level style resource would also work, but it would mean new resources and possibly a different look. That is more than this cleanup needs. The legacy THEME_* constants are deprecated, so it's probably worth checking later whether the dialogs should move to a proper style. For now, readability is the goal. The surrounding settings (setCanceledOnTouchOutside, setCancelable, the dismiss listener) stay the same. There's no real logic to test; a quick visual check that a dialog still appears dark is enough.